Restoring bookmarks from a backup does not add the recovered bookmarks and folders through the provider path meant for backup temp records. The other backup import flow should use that same path too, so restored items are inserted consistently, whichever flow restores them.

In the restore loop of BackupRecoverCompleteHandler, each temp record first has any luid clash resolved against the whole live tree. It is then inserted with BookmarkProvider's generic addBookmark or addFolder. WhiteBrandBackupProvider does the same job through insertBookmark. So two restore flows reach the provider through different entry points for the same kind of input. I want both to go through one pair of temp-record calls, addBookmarkFromTemp and addFolderFromTemp, so that how a backup record turns into a live row is defined in one place.

Everything around the insert stays as it is. Luid conflict resolution still runs before the add. skippedCount is still incremented after the bookmark add. The folder call must still return a BookmarkNewItemRecord or null, because a null still skips the folder's whole subtree without counting it. The provider methods probably need a look to confirm their signatures and behaviour match. A test should restore a bookmark whose luid already exists, and check that a null folder result skips its children.